When a nonparametric test's StatisticsResult table has no MinimumPossible or MaximumPossible sub-table, as with a Wald-Wolfowitz runs test, the viewer drops the whole result. Values like TotalN are lost. The result should still come through when the bounds are absent.

In AlgorithmElementHandler, the loop over structured tables looks up the MinimumPossible and MaximumPossible sub-tables inside StatisticsResult. If either one is null, it just continues. That skips the whole StatisticsResult table, so it never lands in structuredTables. The comment there even says the whole table is skipped. A runs test has no possible-bounds tables, so its TotalN and AsymptoticSig never reach the Algorithm. My fix in that missing-bounds branch is to put the table into structuredTables under its own name before continuing. The table stays as it is, and the bound-related processing further down still runs only when both bounds exist. Filling in empty bounds or restructuring that processing would be more invasive. It is also unclear how downstream code reads half-missing bound values.

Another case to cover is one bound present and the other missing. The same check catches it, so that table is kept unchanged too. I also update the comment so it describes the new behaviour. A test should parse an IWaldWolfowitzRuns Algorithm element whose StatisticsResult has TotalN 40 and no bound tables, then assert that getTotalN returns "40". I still need to check that getTotalN actually reads from the table stored in structuredTables.